The reader lambdas in app.api still depend on the old `vb` package for Config and InfoBuilder. The data types now live in the `data` package. ConfigReaderLambda should refer to them there, so the code compiles against the relocated types and stays consistent with the rest of the code.

ConfigReaderLambda imports vb.Config and spells out vb.InfoBuilder in three places: the Lambda type argument, the Function0 type argument and the return type of invoke(), which returns source.getConfig(). The classes it names are moving from `vb` to `data`, so every `vb` reference here breaks. I import data.Config and data.InfoBuilder and use the short name InfoBuilder in all three places. I could have swapped in data.InfoBuilder fully qualified, but the sibling readers (IdReaderLambda, NameReaderLambda, FlagReaderLambda, TokenReaderLambda and SnapshotReaderLambda) are getting the same import-based treatment, and matching them keeps the readers uniform. Behaviour is unchanged: invoke() still just returns the provider's config.

Other users of `vb.InfoBuilder`, such as the proto builder and the Kotlin wiring file, switch to `data` as well. Any remaining `vb` references across the project still need a look. The test that matters is that the project compiles and that invoke() still returns what getConfig() gives back.